Call sites build fixed, non-scaling font sizes by passing a number into the helper function `getNonScaledSp`, for example `getNonScaledSp(16)`. That reads awkwardly next to Compose's own `16.sp` style. The helpers package now exposes `nonScaledSp` for this, and the calendar composables, starting with the days-of-week row, should switch to it.

In `DaysOfWeekItem`, each day label is a `Text` with `fontSize = getNonScaledSp(16)`, a bold weight and `lineHeight = 1.sp`. The helper keeps the text at a fixed size whatever the user's font scale is. The calendar header has the same call, so the helper is used in more than one place. I want call sites to read the way Compose sizes already do, so I am moving them to the number-receiver form `nonScaledSp` from the same helpers package.

The rename has to be consistent everywhere. The import changes to `com.lorsavex.connect.app.core.utils.helpers.nonScaledSp`, and the size becomes `16.nonScaledSp`. The header text needs the same edit. Any other caller of `getNonScaledSp` probably has to move as well, unless the old function is kept; that still needs a look.

The value passed stays 16, and the other text parameters are unchanged. A test should check that the day label's font size stays the same when the system font scale goes up.